The media notification never shows a station's logo when it has to come from the network. It keeps the default image, because the logo is only used if it arrives while the notification is being built. It should appear as soon as it loads, and it must not be lost if the loader drops its target during garbage collection. Separately, once every client unbinds while the radio is still playing, the notification's pause and play buttons stop working. They should keep controlling the service for as long as it plays.

Right now startNotify clears largeBitmap and hands Picasso a fresh NotificationImageTarget. If no bitmap has come back by the time the call returns, it sets Manager.defaultImage and posts. That only works when the logo is in the memory cache, because then onBitmapLoaded fires synchronously. A network load finishes later. It updates the RemoteViews and largeBitmap, but nothing posts the notification again. The target is also only an anonymous argument, and Picasso holds targets weakly, so a collection can drop it before it ever fires.

I want MediaNotificationManager to keep the latest target in a field so it stays reachable, and to give the target the Notification once startForeground has posted it. When onBitmapLoaded runs with a notification set, and the target is still the manager's current one, it re-notifies through NotificationManagerCompat. A cached bitmap arrives before the notification is set, so it simply goes into the first post. Clearing the field in cancelNotify, and at the start of each rebuild, keeps a stale load from resurrecting a cancelled notification or overwriting a newer station. The target needs access to the service, so that field loses its private modifier.

The button problem comes from onUnbind, which unregisters actionReceiver every time, even when the service keeps playing. I'll move the unregister inside the IDLE branch next to stopSelf. onDestroy already tolerates the second unregister. For tests, the logo test invalidates Picasso's cache for the station URL so the load goes to the network. It then asserts the default image right after posting, and waits with System.gc() in the loop until the notification's imageView holds a bitmap. The unbind test should check that a pause broadcast after unbinding still reaches PAUSED.